When an AAR dependency changes version, the prep step can leave the extracted library stale or mixed. Whether an AAR is already unpacked is judged only by comparing the marker file's timestamp with the AAR's. A swapped-in AAR with an older modification time is silently skipped. When an AAR is re-extracted, class files from the earlier version stay in the shared classes directory, so deleted or renamed classes from the old version end up in the build. Re-extraction should depend on whether the AAR's content changed, and the old version's classes should not linger.

Right now the loop over AARs skips re-extraction when the `.done` marker exists, its last-modified time is not earlier than the AAR's, and the `classes` directory exists. Otherwise it deletes the AAR's own directory and unzips into it. It then unzips every jar's entries into the shared `classes` directory and writes an empty `.done`. Timestamps are a poor signal here. A dependency resolver may hand back a different AAR with an older mtime, and copying files can also change or keep mtimes in ways that don't track content. Separately, `deleteTree(dir)` cleans only the per-AAR directory. The classes it dumped into the shared `classes` directory are never tracked, so removing them isn't possible.

I'll make `.done` carry real state. Its first line is a fingerprint of the AAR, its size plus a CRC32 of the bytes, and the remaining lines are the entry names written into `classes`. The skip test becomes: the first line equals the current fingerprint and `classes` is a directory. If it doesn't match, I delete each previously recorded entry under `classes` before the usual `deleteTree` and unzip. For that, `unzip` has to return the names it actually wrote, after the filter and after skipping directories. Its other callers can ignore the return value. I could wipe `classes` entirely instead, but that would force every other AAR to re-extract. Its `.done` would still match, so its classes would simply vanish. Per-AAR tracking avoids both problems.

Edge cases matter here. An old-format `.done` is empty, so `last` is empty, the skip is refused, and `subList(min(1, size), size)` yields nothing to delete. Recorded names use zip-style forward slashes, and `classes.resolve` should accept them. Two AARs that ship the same class name would have the file deleted by whichever updates. That already clobbers today, so I'm not changing it. Reading the whole AAR to compute the CRC costs some I/O on every run, but AARs are small. I write `.done` last, but `deleteTree(dir)` has already removed the old list by then, so a crash mid-extraction leaves no record of the files written.

A test should cover several cases. An AAR replaced by different content with an older mtime must be re-extracted. A class present only in the old version must be gone from `classes` afterwards. An unchanged AAR must be skipped. An empty legacy `.done` must trigger extraction without errors.